On the Home tab, the listing tabs (Focus view and Free to read) and the topic page's tabs, tapping an article tile does nothing: the lists show their sections but never open the article. A tap on a tile should open that article the way the rest of the app opens articles, with the page's list view model deciding how, since it knows what kind of item the tile is. Reading articles from these pages is their whole purpose, so dead tiles are a serious gap. A tile with no identifier should simply ignore the tap.

Today SectionListView turns every UIModel of the flattened sections into a ComponentRenderInfo built by ComponentFactory.createNode and hands them to the RecyclerBinder with replaceAll. Nothing in that path carries a click listener, so the tiles have nobody to tell when they are tapped. The components that ComponentFactory builds probably look up an ArticleClickListener2 among their tree props. With no such prop, a tap has nowhere to go. That is why the home, listing and topic pages all have inert tiles: they share this one view.

The fix I want is to give SectionListView an optional tileListener and make it reachable from every tile. I will hold one TreeProps holding the listener under the ArticleClickListener2 class key and wrap each item's render info in a TreePropsWrappedRenderInfo with it. The other route the code suggests is to thread a listener through ComponentFactory.createNode into each component. That would change a factory shared with other screens and every node type it builds. Tree props reach nested components without touching their builders, and the wrapper keeps replaceAll and clearRefreshing exactly as they are. One TreeProps instance created with the view is enough, because the listener does not change over the view's life.

The listener itself is a small class, TileClickListener, over a HomeListViewModel. ArticleClickListener2 has many callbacks; only onArticleClicked matters here, and it calls openArticle with the article's entityUuid and null for the second argument. The remaining callbacks (advert, section, link, file link, author, long click, selection, the title/xref click) become no-ops for now. If the article or its entityUuid is null the tap is dropped rather than opening something broken. I am leaving to openArticle the choice of what screen the tile leads to; it probably distinguishes item types, but that is worth a look while wiring this. I make it a top-level public class so other fragments can reuse it.

SectionListFragment builds the SectionListView in onCreateView, so it needs a view model to build the listener from. I will add an open listViewModel defaulting to viewModel cast to HomeListViewModel when it is one, and pass listViewModel?.let(::TileClickListener), so pages without a list view model get no listener. HomeFragment already holds its own lazily created HomeListViewModel in a private property; making that an override of the new open property lets the home page use it without a second lookup. When tileListener is null, the TreeProps still gets a null entry under the key, which the components should treat like the missing prop they see today.

Other callers change too. ListingFragment and TopicRailFragment create SectionListView directly rather than through SectionListFragment, so each needs to pass tileListener = TileClickListener(viewModel) and import it; their view models are HomeListViewModel instances already. Passing it by name keeps the refreshListener default for them.

A test should render one of these pages with a known tile, tap it as a user would and check that the view model's openArticle got that tile's uuid. For that I will add a View.tap(label) helper beside findShowing: it finds the view showing the label and climbs parents to the nearest clickable one, then performs a click, since the label text itself is rarely the clickable view. Tests should cover home, a listing tab and a topic tab, plus a tile without a uuid producing no call.